The navigation map screen misbehaves in several situations. After the activity is recreated, for example on rotation, the fragment reference is never restored, so later updates crash or reach nothing. When the device reports no maps, the stored device map list keeps stale data. When a map download fails, progress handling still runs on the failure report, and the "downloading" state can stay set after the list empties. Storage, power, Wi-Fi and map-in-use errors build and show their dialog off the main thread. The screen should survive recreation, reflect failures and empty states correctly, and show error dialogs reliably.

Today, in `onCreate`, `navigationMapFragment` is assigned only when `savedInstanceState` is null. It is a lateinit-style field that every callback reaches through (`rvIsland`, `rvDownloading`), so after recreation the fragment manager restores the fragment but the activity never gets a reference to it. I will give the fragment a tag when it is added with `replace`. On the restore path I will look it up by that tag and cast it to `NavigationMapFragment`. I could keep the reference through a ViewModel, but holding a fragment there would leak it. The fragment manager already owns the restored instance, so asking it for that instance is the right source. The cast assumes the fragment is there, which should hold because `replace` put it in the container before the state was saved.

In the map list callback, `mapListFromDevice` is set only when the list is non-empty. That leaves an old list in place when the device now reports nothing. Anything that later compares against `mapListFromDevice` would then act on maps that no longer exist. I will set it in the empty branch too.

The progress callback handles a first entry of 255 as a failure. It shows a toast and clears `downloadingMapInfoList1` inside `runOnUiThread`, then falls through into the normal progress code. That code checks whether the list is empty and rebuilds it from the same failed report. The clear also happens later on the UI thread, so it can race with that rebuild. I will clear the list on the callback thread straight away and leave only the toast and `notifyDataSetChanged` on the UI thread. Then I will return so the failed report is never processed as progress. Separately, `isStartDownload` is set to true when downloads begin but, in the paths visible here, never goes back to false. Where the code removes finished entries and hides `rvDownloading`, I will reset the flag once `downloadingMapInfoList1` is empty, so a later download starts cleanly.

The error branch for NOT_ENOUGH_STORAGE, LOW_POWER, WIFI_IS_NOT_CONNECTED and MAP_IS_BEING_USED builds and shows a dialog directly from the callback. The callback is probably not on the main thread, because nearby branches wrap their UI work in `runOnUiThread`. I will wrap the whole tip-and-dialog block the same way, keeping the `isOnResuming` guard inside it.

Tests should cover these cases. Rotate the screen and confirm that map list and progress updates still reach the views. Send a 255 progress report and check that the downloading list stays empty and the toast appears once. Send an empty device map list and confirm that `mapListFromDevice` is empty. Finish every download and check that a fresh download is recognised as a start again. Trigger each device error from a background thread without a crash.